BaseActivity won't compile against the support library. It extends a class called `d`, types its `instance` field as `f`, and colours the status bar through `android.support.v4.content.a_2.c`. None of these resolve to real support-library API. The base class should use the proper support types and the documented colour lookup, so every screen built on it compiles and gets the themed status bar.

Right now BaseActivity imports `android.support.v4.app.f` and `android.support.v7.app.d`. It extends `d`, holds a `protected f instance`, and `setStatusBar` passes `android.support.v4.content.a_2.c(this, R.color.color4e9aed)` to `StatusBarUtils.setColor`. These short names are unclear and are not the public support-library classes. Going by its use, `d` is meant to be `AppCompatActivity`, `f` is meant to be `FragmentActivity`, and the colour call is meant to be `ContextCompat.getColor`. I'll switch to those real types. I'm keeping `instance` as `FragmentActivity` rather than narrowing it, because subclasses probably just pass it around as a Context.

Other files need the same fix. `Activity_Invite` calls `ContextCompat.c` and should call `getColor`. `StatusBarUtils` and `ActivityManager` also need to exist under `com.brarovik.cleanmanage.utils`, since BaseActivity relies on them. Views referenced from layouts need real classes with the two-argument XML constructor. A build of the module is the real check here. A simple test could also confirm that `setStatusBar` runs on a device without crashing.